Several tests in AuthenticationTest build the authentication service the same way: they get a fresh service from NsServices and configure it for file-based login with TypedPrincipalMapper. That setup is copied into each test. It should live in one place, so the tests are shorter and a change to the file-login test configuration needs only one edit. Test behaviour must stay exactly the same.

In at least three tests (onlyTheRightPasswordLogsIn, the wrapper/security-context test, and the session test that starts with NsConfig.init(servlet)) I see the same pair of statements. Each creates a new NsServices, asks it for the authentication service, and calls setConfig with config("files", TypedPrincipalMapper.class.getName()). The duplication is small, but the exact config arguments have to match across tests, and copying them invites drift. I'll pull the pair into a private static helper next to the existing config helper. It returns the configured service and declares NsConfigException, which the tests already throw.

I could put the service in a field initialised in a @BeforeEach, but that doesn't fit. The session test calls NsConfig.init and installs request attributes before building the service, so construction order matters there. A helper called at the same point in each test keeps that order. Each call still builds a new NsServices instance, so no state is shared between tests. The callers keep their local variable named service, which lambdas like the assertThrows calls capture, so it stays effectively final. I'll give the helper a short javadoc saying what it sets up. No new tests are needed. Every existing test should pass unchanged, and that shows the refactor kept behaviour intact. I still need to check whether other tests in the class repeat the same setup and should use the helper too.